When the 20-second login timeout fires, the loading dialog is hidden and the callback is notified from the Timer's background thread. Dialog and UI work must happen on the Android main thread. The timeout path should do its work there so hiding the dialog and notifying listeners is reliable.

Right now restartTimer schedules a LoginTimeoutTask on a java.util.Timer, and run() executes on that Timer's own background thread. The task measures total login time from owner.loginStartTime and then hides the dialog and notifies the callback. Touching a dialog off the main thread can throw or misbehave, and callbacks can end up running UI code on the wrong thread. I could swap the Timer for a Handler's postDelayed, but restartTimer cancels and reschedules the Timer. The smaller fix is for run() to check Looper.myLooper() against the main looper and, when it is off the main thread, post itself to a main-looper Handler and return. The second run then does the real work.

Edge cases: timeoutTimer.cancel() after the post has already happened does not remove the posted Runnable. A late retrieve could therefore race with an already-queued timeout. That probably needs a guard in the owner, which still needs a look. The comment in restartTimer has to say the task moves itself to the main thread. A test should check that the hide and the callback run on the main looper and run once.